The login screen's default server address, the update service base, and the displayed version name and code are hardcoded in source. Each build variant, whether emulator debug or release, needs them to match its own build configuration without anyone editing Kotlin files, so a release doesn't ship emulator addresses or stale version numbers.

Right now LoginScreen seeds its `server` state with a literal emulator address. The comment explains that 10.0.2.2 reaches the host from the Android emulator, which is only right for local debugging. The same problem shows up elsewhere. The update base in AppPreferences defaults to a placeholder, the version text "0.2.1-dev" is duplicated in ServicesScreen and AppUpdateDialog, and CampusViewModel compares releases against a fixed `current = 4L`. These drift as soon as the Gradle version changes.

I'll read all of them from BuildConfig. That means DEFAULT_API_URL and UPDATE_BASE_URL as build config fields, plus the generated VERSION_NAME and VERSION_CODE. The Gradle script has to define the two URL fields, ideally per build type, and buildConfig generation has to be enabled. The server value stays in rememberSaveable, so it remains user-editable. Only the initial value changes. The emulator comment probably belongs next to the debug field now. A test should check that the update check treats a release code equal to VERSION_CODE as no update.